When a FAQ section is expanded, its content does not slide into place. The show animation holds it one width to the right and moves it down by its own height over 500 ms, so it finishes offset. Expanding should instead slide the section in from the right and settle exactly where it is laid out.

In `animar`, when `mostrar` is true, the code builds a `TranslateAnimation` with every offset relative to the section's own size. X runs from 1.0 to 1.0 and Y runs from 0 to 1, so the section stays a full width to the right and drifts down by its height. The motion ends displaced rather than at zero. The nearby comment describes that drift as if it were the design. The hide branch animates Y from 1 back to 0 with X fixed at 0, and I am leaving it alone. One fix the code suggests is to make the show branch mirror the hide branch on Y. I prefer a horizontal slide from the right: X goes from 1.0 to 0 and Y stays at 0. The sibling screens with the same `animar` get that same motion, so expanding looks alike everywhere. Their toggle arrows also probably need a look.

I also need to rewrite the comment so it describes the new show motion and the unchanged hide motion. The 500 ms duration and the way the animation set is built stay the same. A test should pin down the show animation: at time 0 its transformation should offset X by the section's width and leave Y at 0, and at the end it should be the identity. It should also confirm that the hide animation still starts one height down and ends at 0 on both axes.